Tilt is wrong when the device is calibrated near the ±pi point of angle 0. A small turn that crosses the wrap reads as a huge gap, so tilt jumps to 1. Tilt should depend only on how far the device has actually turned, wherever the reference sits.

Right now updateTilt takes the absolute difference between referenceAngles[0] and currentAngles[0], caps it at 0.44879895 and divides by that cap. Angle 0 is probably in the range -pi to pi. If the reference sits near pi and the device turns a little past it, the current reading flips to near -pi. The raw difference then comes out close to 2pi, and tilt saturates at 1 even though the real turn is small.

The fix is to take the shorter of the two arcs: the raw gap, or 2pi minus it. The cap and the scaling stay as they are. I could normalise the signed difference into -pi..pi with a loop or atan2 instead, but since only the magnitude matters, min(gap, 2pi − gap) is simpler and stays correct as long as both angles stay inside one 2pi range. The doc comment should mention the wrap. The test should recalibrate near pi, point across it by 0.2, and expect the same tilt as an ordinary 0.2 turn.